The admin-id and admin-list request callbacks use raw, untyped observers, so each onNext receives a plain Object that is cast by hand to the expected bean. These callbacks should be typed to their response beans, so mismatches fail at compile time and raw-type warnings go away.

In AddAdminIdActivity, both subscriptions pass an anonymous raw Observer to subscribe. The one on messageApi.listAdminId("310118") overrides onNext(Object) and casts to ListAdminIdBean before calling handleAdminIdResult. The one on messageApi.listAdmin(listAdminEntity) casts to ListAdminBean before calling handleAdmins. With raw types, a wrong response type would only surface as a ClassCastException at runtime. I could keep the casts and suppress the warnings, but parameterizing the observer on the bean type removes the casts and lets the compiler check them. This relies on the API methods returning Observables of those bean types, which I should confirm in the messageApi interface.

The same raw-Subscriber pattern with manual casts appears in UnitIdFilterFragment, NoticeActivity, NoticeFragment, SysNoticeFragment, GetAnnouncementActivity and ListAnnouncementAdapter, so they get the same treatment. This is compile-time only, with no behaviour change, so a clean build without raw-type warnings is the check. A test would only need to confirm that each handler still receives the bean.